LogcatManager's clear() leaves behind a log reader that nothing can stop. After clear, pause/resume and destroy do not reach it, and captured lines are not kept as parsed entries, so getLogcat() stays empty. Clearing should give a fresh reader under normal control, with lines stored and parsed.

Right now clear() runs "logcat -c" without waiting for it, sets FLAG_WORK to true, and starts a new Thread(new LogRunnable()) that is never stored in mThread. start and destroy therefore cannot interrupt that thread. Each clear leaks another reader that feeds the callback. Because the buffer is not waited on, the new reader may also still see old lines. Separately, the read loop passes the lines it does not skip to sCallback while FLAG_WORK is set, but it never turns a line into a LogcatInfo. So mLogcatInfoList, which getLogcat() reads from, never gets entries from the stream.

I'll wait for the clear process with waitFor() and then call start(sCallback). That path already stops the old reader and tracks the new one, which I prefer to keeping a second private thread-handling path inside clear. InterruptedException now has to be caught as well. In the loop, while FLAG_WORK is set, I'll run createInfo(line) and add the result to mLogcatInfoList when it is non-null. Lines that do not parse still reach the callback. A test should check that start after clear delivers each line once, that getLogcat().getLast() returns the parsed entry, that nothing arrives while paused, and that createInfo returns null for junk.